CoroutineAction is hard to read because the types it works with have short, meaningless names: its coroutine scope, the holder of the running job, the state holder and its value, the snapshot list, and the job types all look like noise. Anyone changing how a new job replaces a previous one, or how the meter list is refreshed, has to trace each type by hand first. I want these types to carry descriptive names, used the same way everywhere they appear in the project, with no change in behaviour, so that this code and its callers can be reviewed and maintained safely.

CoroutineAction does three jobs, selected by kind. Kind 0 writes a held value into a state holder. Kind 1 takes the previous job out of the holder's AtomicReference and clears it, launches a new job that receives the previous one, then retries compareAndSet from null until it publishes the new job or finds another job already stored. Kind 2 reloads getAllMeters from MeterDatabaseHelper into a list, clearing it first. The logic is readable enough. The types are not: au, pu, en, an, ul1, yg0, ym1 and rg say nothing, so a reader cannot tell that obj is a coroutine scope or that pending.b holds a job.

The plan is a pure rename. au becomes PlainCoroutineScope, pu becomes RunningJobHolder, en becomes MutableStateHolder, an becomes HeldValue, ul1 becomes SnapshotStateList, yg0 becomes JoinableJob, ym1 becomes LaunchedJob, and the launch helper rg becomes LaunchHelpers. I could add comments beside the old names or wrap them in local aliases, but that leaves two vocabularies, and other files already use the same types, so they would drift apart. Renaming the types themselves keeps one name per concept. Names I cannot yet place with confidence, such as os, cp1, a80, na0, ix1, n and tt0, stay as they are for now. A wrong name would mislead more than a vague one.

Nothing about control flow should move. The kind 1 factory still assigns receiver = obj after the constructor, because that constructor leaves receiver unset. The getAndSet(null) still comes before the launch, and the compareAndSet loop keeps its exact condition. Every cast must name the same underlying class as before. A mismatch in create or q would compile but fail with a ClassCastException at runtime. Because the renamed types are shared, the other users must change along with this file. EditorActionLambda and CounterEditorContent take the scope and list in their constructors, and SuspendBody has many cast sites that get the same treatment. The rest of the project still needs a look for leftover references to the old names, including reflection or string lookups, if any exist.

Tests should pin behaviour, not names. For kind 0, the holder ends up with the given value. For kind 1, the previous job is cleared and handed to the new block, and the new job is published when the slot is empty. For kind 2, old list items are gone after a refresh even when getAllMeters returns nothing. If these pass before and after the rename, along with a clean build of every dependent file, the rename is sound.